The printer setup screen no longer builds. The shared support code it depends on has been reorganised: the printer helpers, the byte-command helper, the locale context wrapper, the price calculation helper, the price-level setting and the numpad listener classes now live elsewhere or go by new names. The activity still points at the old ones. I need this screen to build again against the current support code, with unchanged behaviour: the same language handling, the same receipt commands, the same tiered and fixed-level pricing, and the same numpad dialog. Sales staff rely on this screen to print receipts.

Right now the activity imports the device list adapter, the ESC/POS command helper and the printer exception from app.database.printer, and the context helper from app.database.context. In attachBaseContext it passes ContextWrapperHelper.wrap(base) to super. Its pricing block branches on AppSettings.priceType and calls NumberUtil.calcPrice. The numpad dialog wires up a family of Numpad* listener classes. All of these have been moved or renamed in the support code, so the references no longer resolve. Only PrinterConnection is still in app.database.printer.

I will point the activity at the new names directly instead of adding forwarding aliases under the old ones. Aliases would leave two names for the same thing, and anyone reading the pricing code would wonder which one is real. DeviceListAdapter, EscPosBytes and PrinterException come from app.list. The locale wrapper becomes LocalizedContextWrapper.wrapWithLocale. NumberUtil.applySettings already calls that same method, so the activity and the app-wide settings path wrap the context the same way. The escpos field changes type to EscPosBytes. I am assuming that class exposes the members this activity calls on escpos, and I still need to check that against the class itself.

For pricing, AppSettings now documents selectedPriceLevel as "0 takes the price tier by quantity, 1-5 a fixed selling price level". That matches how priceType is used here, so the change is a straight rename of the comparisons. Every calcPrice call becomes calculatePrice, and the arguments stay the same: the database, AppSettings.roundMode, the per-tier or per-level MU value, and the price per smallest unit times qty_kcl. The branch structure stays as it is. Level 0 walks PriceSatuan for the first tier whose minimum quantity is reached. If none matches, it falls back to tier 0 on the last iteration. Levels 1 to 5 use their fixed HJUAL/SATP pair. Any other value still leaves hjual and per at 0. The inline comment still says "priceType 1–5", which is now a little stale. It is harmless, but worth tidying.

The numpad dialog needs the same one-for-one swap:
- NumpadBackspaceClickListener becomes BackspaceListener.
- NumpadClearClickListener becomes ClearListener.
- NumpadOkClickListener becomes OkClickListener.
- NumpadTouchListener becomes InputTouchListener.
- NumpadEditorActionListener becomes EditorActionListener.
- NumpadTextWatcher becomes AmountTextWatcher.
- NumpadCancelListener becomes CancelListener.
- ShowKeyboardRunnable becomes FocusRunnable.

Each takes the same constructor arguments as before: this, the input field, the target, the input method managers, the dialog, and the formatter values. I need to confirm that the renamed classes keep those signatures and the same package visibility. The 10 ms postDelayed that requests the keyboard when the dialog is not a numpad dialog stays as it is.

Edge cases mostly carry over from the current logic. A PriceSatuan tier whose JMLKCL is 0 would divide by zero, and a fixed-level SATP of 0 would do the same. These risks are unchanged by a rename, but I should not introduce new ones. Other screens probably still reference the old names too, so a full project build is needed to catch them. Any preference or setting that used to populate priceType must now set selectedPriceLevel.

A test should pin down the pricing outcomes. With a tier price of 60000 for JMLKCL 12 and qty_kcl 24, the amount handed to calculatePrice should be 120000. Each of levels 1 to 5 should pick its own fixed price, and an out-of-range level should yield 0. A UI check should confirm that the activity's resources come out in the saved language after wrapping. It should also confirm that backspace, clear, OK, cancel, the editor action and the text watcher still behave as before in both the numpad mode and the soft-keyboard mode.